The page-change listener for the video pager sets and checks view visibility with bare integers: 0 for visible and 8 for gone. A comment has to explain what those numbers mean, and a reader has to trust it. I want the listener to express visibility with the named Android constants so the intent reads directly from the code. Behaviour must not change: the same views show and hide in the same cases. The same cleanup is under way across the other UI listener classes, so they should end up consistent with each other.

Right now `VideoPageChangeListener` handles `latestButton`, `messageView`, `headerView` and `light` with literal values. It shows `latestButton` only when `AppState.currentFile` contains "__latest". On the first page of a "__latest" listing it shows `messageView` and `latestButton`, and it hides `light` if `light.getVisibility() == 0`. Otherwise it hides the header, message and button before handing off to `LoadVideosTask`. The only thing wrong is readability. The magic numbers force a comment ("0 is View.VISIBLE and 8 is View.GONE"), and a careless edit could confuse 8 with `View.INVISIBLE`, which is 4. That mix-up would keep layout space that GONE gives up.

The fix is to replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`, in both the setters and the one comparison on `light`. I'm not adding a helper such as a `show()`/`hide()` wrapper. The listener already does explicit null checks on each view, and a plain constant swap keeps the control flow the same. It also matches what I'm doing in `LoadVideosTask`, `LessonWebViewClient`, `ItemBinder` and `ActivityClickListener`. The explanatory comment becomes redundant, so I'll cut it down to the part that still adds meaning: the button shows only for the "__latest" query. This file needs `android.view.View` imported. It probably already has it, since it reads views by type, but I need to check so the build doesn't break.

The constants are compile-time ints with exactly these values, so the generated code is identical and the null-guarded branches behave as before. No new test is strictly needed. If one exists or gets added, it should check that on position 0 of a "__latest" listing `messageView` and `latestButton` are `View.VISIBLE` and a visible `light` ends up `View.GONE`, and that other positions leave the header, message and button `View.GONE`.